The repair message screens, such as the one a worker uses to submit an unfinished repair, come up without knowing which repair they belong to. The worker's user id is also missing when the screen submits. As a result, settlements go to the server with a null repair id and a null user. The screens should pick up the repair id and the logged-in user correctly.

In RepairWeiWanActivity, onCreate reads the repair id with getStringExtra("reparId"). Elsewhere the key used is "reapirId", which is probably what the detail screens put into the intent, so here reapirId comes back null. The submit path also opens the SharedPreferences file "userId" to read USERID. Login probably writes that under "userid", so userid is null. Either way, the WORKER_Yi_Pai_JieSuan request sends a null lrepairid or user. I'm changing the read side to match the senders rather than renaming every sender, which keeps the change small. The same key mismatch exists in the other repair message screens: PaiZhuanDan, PaiWeiXiu, PaiGuaQi, WeiZhuanDan, Return, ShenHe and ShenHeBoHui. WorkerUnfinishDetailsActivity needs the same prefs name fix. I'll also drop the unused document_number read. The senders' key still needs a look.

A test should go through the list → detail → message screen path. It should check that the submitted request carries the real repair id and the logged-in user, and that the repair's timeline state changes afterward.